The checkout pay-type radio row no longer fits the reworked shopping-cart models. The server's statistics type for a pay type now arrives as a plain string, so the row can't pick the credit-card-installment or other branch. The promotion wrapper and the shop pay-setting list have also changed shape. The row should bind and show banks, installment price and promotions correctly again.

Right now `bind` takes `shopPaySettingData` as a nullable list. It builds each `DesignatePaymentPromotionItemWrapper` with a `conditionTitle` argument. It switches on `wrapper.displayPayType.statisticsTypeDef` as if that were already a `StatisticsTypeDef` value. After the model rework, `DisplayPayType.statisticsTypeDef` is a Gson-mapped `String`, so the `when` compares a string against enum cases and probably no longer compiles. I convert it first with `StatisticsTypeDef.from(...)` rather than matching on raw string literals. That keeps the branches on the typed cases and keeps the raw server codes in one place. The promotion's `conditionTitle` now goes into the wrapper's `content` parameter. The list parameter becomes non-null, which probably matches the interface `bind` overrides, though callers still need a look.

I still need to check what `from` returns for an unknown or null string. That input should reach the else branch, which hides banks and the installment line, and should not throw. A test should feed each known statistics-type string and confirm the right branch's visibility. It should also feed an unrecognised string and expect the else behaviour, and check that the condition title shows up as the promotion's content.